In the procedure that strips a chorus block, the local variable holding the replacement block state is named `_stickState`. That name suggests a stick, which misleads anyone reading the code. It should be renamed to reflect that it holds the stripped chorus block state, so the code is clearer to maintain. Behaviour must not change.

Right now the block inside StripChorusBlockProcedure takes the default state of EndRebornModBlocks.STRIPPED_CHORUS_BLOCK and stores it in `_stickState`. It then loops over the properties of the old block state at the position. For each one it looks up a property of the same name on the new block. If that lookup succeeds it copies the value over, and any exception is swallowed. Finally it places the result with method_8652 and flag 3. The logic is fine, but the name `_stickState` probably came over from some similar stick-related procedure. It misstates what the variable holds.

My fix is a plain rename to `_strippedState`, applied at every use in that block: the initial assignment, the property lookup, the null check, the reassignment inside the try, and the final world set call. The variable is local to this brace-scoped block, so nothing else in the class or project needs to change. I just need to make sure no occurrence is missed, so the code still compiles. No test needs new assertions. Stripping a chorus block should still produce the stripped block with the matching properties carried over.